The generated data-binding classes override lifecycle methods under cryptic single-letter names (e(), i(), j(), m()), so the code is hard to read and to follow. These overrides and their call sites should use the standard ViewDataBinding method names. Binding behaviour must stay exactly the same, so that rebinding, dirty tracking and field-change handling keep working.

In this binding impl, the constructor ends with j(), which sets dirtyFlags to 1. e() clears the flags, i() reports whether any flag is still set, and m() declines every field change through a switch that only has a default branch. These are clearly the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks of ViewDataBinding, but the letter names hide that. I rename the overrides and the constructor call to those names and leave every body alone. The approach is a pure rename, not a rewrite. That matters because the sibling bindings with includes, such as the landing, fund T&C and holding details fragments, also call popularProducts.i(), documentList.j() and similar on their children. Those call sites have to change together with the overrides, or they stop compiling.

I keep o() as it is in those siblings, since I cannot say what it maps to. The comments that still mention j() or e() will probably need a look. The base class has to declare these methods under the new names for @Override to hold, so that part still needs checking. A test should pin down behaviour after construction: hasPendingBindings() is true, and it becomes false after executeBindings(). onFieldChange should return false for any index.